The `Express` entity's field names do not match what they hold. The pin timestamp lives in something called `modifiedTime`. The user's note lives in `phone`. The transport status lives in `remark`. The delete state lives in `signed`. The read flag lives in `modified`. Anyone touching the home list, sync or persistence has to keep a mental translation table, and mistakes compile silently. The accessors should be named after what they store, with no change to the stored data. Tests should read naturally against them.

Right now the DAO binds by position, and its comment already admits the mismatch: `getSigned()` lands in IS_DEL at index 12. The other columns are just as crossed. `getComName()` feeds index 4, which is comCodeDest. `getPhone()` feeds the remark at 6 and `getRemark()` the transtatus at 10. `getTop()` feeds the modifiedTime at 14, `isModified()` index 15, `getModifiedTime()` index 16 and `getInfo()` the source at 17. The sync code carries a comment explaining that comDest goes to `setComName`, status to `setSigned` and comment to `setPhone`. So this test asserts pinning through `getModifiedTime()`, the note through `getPhone()` and deletion through `getSigned()`. Nothing is broken at runtime. The code is simply misleading.

The code itself suggests one option: keep documenting the mapping in comments. I'd rather rename the fields to match their columns: `comCodeDest`, `remark`, `transStatus`, `deleteState`, `read`, `top` and `source`. The column positions stay where they are, so no schema migration is needed. Types need care here. The old `top` was a nullable `Long` that is bound only when non-null, and `modifiedTime` was a primitive `long`. After the rename, `top` becomes `long` and `modifiedTime` becomes `Long`, following the columns. The constructor takes arguments in field order, and neighbours share types, so a swap there would compile unnoticed.

Every caller moves together: the DAO binders and readers, the sync download and upload, and probably the home list UI and the repository. In this test, I want to pin these behaviours:
- Pinning makes `getTop()` positive, and unpinning returns it to 0.
- Editing a note updates `getRemark()` and the row's remark view.
- Delete sets `getDeleteState()` to 1.
- The setup that marks a parcel uses `setRead(true)`.